FieldCollector writes out the fully qualified java.lang.Error in every catch clause that guards reflective field lookups. It is noisy and inconsistent with ordinary Java style. Please tidy these clauses to use the plain Error name without changing how failures during field reflection are handled.

FieldCollector calls getDeclaredFields and getFields on a class and its superclass. Each call sits in a try block that catches java.lang.Error. In the single-class path it falls back to getFields. In the merging path it swallows the failure and keeps whatever MethodUtils.mergeFields has built so far. Those qualified names add clutter and no meaning, because java.lang is imported implicitly. The change is purely cosmetic: I shorten each catch to Error and leave the bodies and the fallback logic alone.

The one thing to check is whether something named Error could shadow java.lang.Error. That would happen through a nested class or import in this file, or through a class called Error in the same package. If one exists, the short name would quietly catch a different type, so the package and imports still need a look. Existing tests around the field collection fallback should pass unchanged. Nothing else has to change.